The old main screen's ad-close handler is hard to follow because its mode fields carry meaningless names. The pending action lives in a field called modeNone, and the choices are modeOne through modeFour. The lookup that checks whether a lock pattern has been saved is called getMoreAppList, even though it has nothing to do with other apps. Anyone reading the handler has to trace numbers back to actions to know what uninstall, password, wallpaper and image do. I want these names to describe what they mean, the same way on both the old and new main screens, with no change in behaviour.

Right now the handler compares activity.modeNone against modeOne, modeTwo, modeThree and modeFour. Mode one removes the active admin and commits the "uninstall" flag. Mode two reloads both preference sets, skips everything when "typelock" is "4", and otherwise opens LockOldPassCodeActivity or the lock editor. Which of the two it opens depends on whether getMoreAppList returns non-null. Modes three and four open ChangeWallpaper and ChangeImageActivity. requestAds runs afterwards no matter which branch was taken.

The logic works. The problem is that the names mislead. modeNone is not "no mode", it is the current pending mode. getMoreAppList actually loads a SavedPattern from the pattern store and returns null when no lock has been set up. The comments have to explain that "a non-null query result" means a saved pattern exists.

I'm renaming the fields in MainActivity_Old to modeUninstall, modePassword, modeWallpaper, modeImage and currentMode. The accessor becomes getSavedPattern and the private helper becomes loadSavedPattern. MainActivityNew already calls its pending field currentMode, so using that name on both screens, along with matching modePassword, modeWallpaper, modeImage and a modeStyle renamed from modeFive there, keeps MainMenuTask and OldMainTask parallel. I could replace the int fields with an enum. That would reach further into the click listeners and the ad flow, though. A rename keeps the integer values 1 through 4 and the default 0 exactly as they are, so no comparison changes meaning.

Every reader and writer of these public fields has to be updated. That includes OldMainTask, MainMenuTask, LockTypePreferenceClickListener, which sets the password mode before showing the ad, and probably other preference listeners that set the uninstall, wallpaper or image modes. Those still need checking. Comments that mention the old names or bare numbers, such as "5 = change style", should use the new names.

A test should confirm the behaviour is unchanged. When the default currentMode of 0 matches no branch, requestAds still runs. Typelock "4" still suppresses navigation in the password mode. The passcode screen still opens only when a saved pattern exists.